When a taxon's DV_NR_NEU successor chain loops back to an earlier taxon other than the one we started from (for example A → B → C → B), resolving the replacement never finishes and the application hangs. The lookup should stop cleanly on any cycle in the chain.

Right now, in the else branch, the code reads DV_NR_NEU for the current taxa row and keeps looping while that value is non-null. Each step moves taxaRow to the row the reference points at. The only way out besides a null is when dvNrNeu equals the starting value `original`, so a direct back-reference to the original or a self-reference of the original are handled. A cycle that does not pass through `original` is never caught, though. If an intermediate taxon points to itself, or two later taxa point at each other, the while loop runs forever.

I'll keep a HashSet of visited values, seeded with `original`, and break as soon as `add` returns false. The existing equals check stays first, so its behaviour and comment don't change. A step counter would also stop the loop, but it would need an arbitrary limit. Tests should cover a chain like A→B→C→B and an intermediate self-reference X→X, both ending without hanging, plus a normal chain that still resolves to its last element.